RowBlock, which lays out a group of table rows, no longer fits the table-layout code around it. It still calls names on the table, cells, Length, placements and its own base class that have since been renamed or replaced, and it sets a hidden flag on ColumnBox that the class does not have. So the row group cannot build. I want RowBlock brought back in line with the current APIs, so that spanning cells, vertical alignment, row spacing, width specs and page-break handling keep working. Table rendering depends on this class.

RowBlock still talks to its neighbours in the old vocabulary. It reads spacing through getTable().getBorderSpacing() and spans through getRowspan(). It calls row.finishLayout() and then its own flushLayout(tc). It tests isMiddleAligned() and cachedBaseline() on a cell token and writes verticalShift from totalHeight. It asks a Placement for getOffset(). It seeds getWidthSpec() with Length.DEFAULT, and it guards the distribution helpers with Length.isUndefined(int). When a cell spans, it looks columns up with getColumn and grows the table with addColumns. It also writes col.hidden = true, and ColumnBox has no such field. Each of these is a compile failure against the current surrounding classes, so the work is mostly a matter of tracking what each call is now named.

The sibling BlockBox already shows the new shape. It overrides handlePageBreakStyles where alignVertically used to be, it reads getColumnSpacing() from the renderer, and it uses getSpanCount() on a cell. So RowBlock should end layout with handlePageBreakStyles(tc) and read getRowSpacing() from the table. That second call appears in three places: layout, the re-offsetting loop after allocateWidth, and the r_width calculation in distributeRemaining. The three must stay consistent so that rows are positioned and shared out with the same gap.

I map each old call to the current one rather than adding adapters back onto TableCellBox or Length. Adapters would only keep two vocabularies alive. Most of the mappings look direct: getSpanCount, fitHeights, isAlignedCenter and isAlignedEnd, verticalOffset, getPosition, getColumnAt, and Length.NORMAL, which I note in the getWidthSpec javadoc as the Default type. A few I still need to check against their definitions before I trust them. These are the token's offsetX standing where totalHeight was, getHeight() standing for both the old width spec and getMinSize(), and addCell standing for addColumns. I also need to confirm that isNonNegativeNearZero gives the same early return that isUndefined gave. For the isDefined test, the new form is !w.isUndefined(), which I must make sure means the same thing.

ColumnBox needs a public boolean hidden. With it, addTokenToColumns can mark the columns covered by a spanning cell's continuation slots. In that method nspan used to come from getRowspan(), just like vspan. Now it comes from getSpanCount() while vspan keeps getRowspan(). So the slot loop and the column-count growth may now see different numbers, and I want to look at a cell whose two spans differ.

There are edge cases to keep. The comparator in layout sorts spanning cells by span count and puts null or token-less cells first. The height-fitting step skips tokens with a span under 2, clamps columnEndIndex with Math.min(rows.size() - 1, …) so a span past the group is sized over only the rows it holds, and halves the free space for centered cells. The width-spec contribution returns early for any span other than 1. A column whose widthSpec is still null is left alone. The helpers return dh or width unchanged when it is negative or when there are no rows or columns. None of these conditions should move.

Tests should pin the behaviour, not just the build. A table with rowspan and colspan cells should lay out with the row gap from getRowSpacing(). A centered cell should get half the free space as verticalOffset, and an end-aligned cell all of it. A group with no sized cell should report Length.NORMAL from getWidthSpec(). Spanned columns should come out with hidden set. A cell reaching past the current column count should enlarge the table. And a break placed inside a group that may not be split should still push the whole group down through getPendingOffset.